AmberAsset2 routes its null check on the id parameter and its field comparisons in equals through a Checks helper, not through the standard Kotlin runtime intrinsics. The class should use the usual Kotlin runtime null-parameter check and equality helpers. This keeps it consistent with the runtime library the project relies on. Its behaviour must stay the same: a null id is rejected, and equality compares the same fields.

Right now the AmberAsset2 constructor calls Checks.checkNotNullParameter(str, "id"). Its equals compares assetId, imageSetId, videoId, localAssetId and sectionIndex with Checks.areEqual. It then compares the primitive rowId with ==. I want these calls to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have matching signatures, and areEqual is null-tolerant, which fits the nullable Long and Integer fields. Other files in the same package are dropping their Intrinsics import, and some now use names like jP.j or RuntimeChecks.requireParam. So there is no single convention to copy. For this class I pick the real library type and add an explicit import of kotlin.jvm.internal.Intrinsics. I do not want a short name that a same-package class could shadow.

Nothing else in the class should move. The "id" message stays. The order of the field comparisons stays, as does the rowId comparison. I still need to check that Checks has other callers before anyone thinks of removing it. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should cover three things. Passing a null id throws. Two instances with equal fields, including matching null Longs, are equal. A difference in any single field, including rowId alone, makes equals return false.